In FeedSync, the loops that walk adapter rows call the current row `obj`. The name says nothing about what the value is, and it makes these functions harder to read next to the `feed`, `user` and `target` values around them. Rename the loop variable in both row-matching loops to something that says it is an adapter item. The behaviour must stay exactly the same: which rows match, which Feed gets updated, and which positions are notified.

Both loops take `items[i]`, skip nulls, and then test the value against Feed or Pair. The first loop picks a target Feed and compares its `mUser` to the user. It prefers `first` of a Pair when that Feed's user matches, and otherwise falls back to `second` if it is a Feed. The second loop finds the first row equal to `feed`, whether as a Feed or as either side of a Pair. It calls `block.accept`, notifies that index and returns. In each loop the variable is `obj`, which is vague when it sits beside `feed` and `target`. `item` matches `adapter.items` and reads naturally. I am renaming only this local, not `target`, `feedUser` or anything outside the loops, so this stays a pure readability change.

The risk is a missed reference. The smart casts in `when (obj)` and `obj is Pair<*, *>` depend on the variable being a local `val`, and `item` is still one, so the casts on `item.first` and `item.second` keep working. I need to make sure no other local named `item` already exists in these functions and gets shadowed, and that the comments describing Pair precedence and first-match-only still read correctly. No test should change. The existing tests for Pair precedence and first-match notification, if there are any, should still pass unchanged.